The ride-request tests check too little of what the rider actually sees. Once the route and estimate load, the test does not confirm that the category list shows the estimated price. After a ride is requested, it checks the toast only against a string resource, not against the exact wording, and it ignores the confirmation dialog. Both checks should follow the visible text, so that regressions in wording or in the price display are caught.

Today the route test waits until `app.attendanceService.categorySelected?.VlEstimado` is set and is not "0,00", then asserts that polylines exist on the map. Nothing checks that the estimate reaches the screen. I want to build the expected string from the selected category's `VlEstimado` followed by " *" and wait until some text shown inside `R.id.listCategory` ends with it. The list probably binds after the service updates, so I use `waitUntil` rather than a one-time assert. I can reuse the `shownTexts` helper that the shared-schedules test already uses on rows, which means importing it from `net.midemex`.

In the request test, the toast is compared to `R.string.successfully_registered`. That only proves the code uses the resource, not what the rider reads. I'll assert the literal "Corrida registrada" and also check that `dialogText()` contains "Sua corrida foi registrada." If either text changes, the test should fail visibly. I'd check that `dialogText()` is available in this test class and returns the latest dialog's message.